The window-insets helpers do not build and do not match the rest of the app. They call inset lookups and type masks that are not part of the androidx WindowInsetsCompat API. They also rely on listener, dispatcher and value types that no longer line up with the view-insets listener interface, which now takes and returns WindowInsetsCompat. The same helpers position edge-to-edge views from screens and dialogs. They should compile again and read real system-bar and IME insets, so content is padded or given margins correctly under the status bar, the navigation bar and the keyboard.

Today every inset read in this file goes through a method called onActivityResized, with masks named onNavigationEvent and ICustomTabsCallback. Those names are unclear, and they are not the WindowInsetsCompat API. What the helpers plainly mean is getInsets with Type.systemBars() for the top, left and right edges, and systemBars() or ime() for the bottom, so the keyboard pushes content up. I am switching systemBarsTop, systemBarsAndImeBottom and the left/right reads in applyMarginValues and applyPaddingValues to those real calls. The names of the public helpers stay as they are, so callers keep the same entry points.

The listener side has the same problem. The shared set is typed with an InsetsListener, and it dispatches through an InsetsDispatcher helper and an onApplyWindowInsets method. The listener interface elsewhere is ViewInsetsListener, and its onApplyInsets now takes WindowInsetsCompat. I am retyping the set, registeredInsetsListeners and installRootListenerFromFragment to ViewInsetsListener, and I am installing the single content-view listener with ViewCompat.setOnApplyWindowInsetsListener. It still fans each pass out to every registered entry and returns the insets unchanged. The lifecycle binding moves to InsetListenerLifecycleObserver and its register(). The set becomes internal rather than private, probably so that observer or other code in the module can add and remove entries. I need to confirm that is its only outside user. The focus-gated installers keep their shape but attach FocusInsetsListener in place of the old focus listener class.

The captured padding is typed as InitialPadding now, and margins come from an aliased import whose name is unclear. I would rather not widen this work by renaming that type at every call site, so I keep the alias. Because its constructor parameter names evidently differ from left/top/right/bottom, marginsOf has to pass its four values positionally. That makes the argument order the thing that matters: left, top, right, bottom must match the constructor. I should open that class to confirm it, since a swapped pair would compile fine and misplace views without any error.

I am also moving the content-view lookups in requestInsets and installRootInsetsListener from findViewById to requireViewById. A missing android.R.id.content would then fail loudly at install time rather than as a null later on. Activity.requireViewById needs a recent platform level, so the module's minSdk still needs a look before I rely on it.

Some behaviour must stay as it is. Margins and padding are captured once at install, and each pass adds the inset to those originals, so repeated passes do not pile up. A view whose params carry no margins counts as zero on every side and gets its params passed back unchanged. The focus variants forward insets only while the view is focused. registeredInsetsListeners still returns the live set, so later additions show through. The listener interface changed type, so every other implementer and caller of ViewInsetsListener probably needs the same update. Any other code that uses these helpers must compile against the new signatures too.

A test should pin down several things. systemBarsTop returns the system-bars top, and systemBarsAndImeBottom includes the IME height when the keyboard is open. applyPaddingValues adds insets only on flagged edges, on top of the captured padding, with no accumulation across passes. marginsOf keeps left, top, right and bottom in order, including for views without margin params. A registered listener receives a dispatched pass, and its entry disappears from registeredInsetsListeners once its lifecycle ends.